The H5 fragment crashes with a NullPointerException in two cases. One is when it is opened with a bundle that has no load URL. The other is when a result for request code 65282 arrives after the web view is gone. Both should be handled gracefully so the host app doesn't crash.

While reading arguments from the bundle, the fragment takes htmlStringData and show_loading. It then calls loadURL.toLowerCase() to look for "showloading=1". Nothing there checks loadURL for null. A caller that passes only HTML_DATA_TO_LOAD, or leaves out the URL entirely, would probably leave loadURL null, and the fragment throws. The fix is to test for null before the contains check. A missing URL just means the flag isn't forced on, and the showLoading value from the bundle stays as it is. I prefer this to defaulting loadURL to an empty string, because later code may tell a null URL apart from an empty one.

In onActivityResult, the 65282 branch dereferences mWebView straight away. The result can probably arrive after the view was torn down or before it was created, so I also guard mWebView against null. The inner uses stay covered because they sit inside the same condition. Tests should cover two things. First, a bundle with no URL must not crash. Second, a 65282 result with a null mWebView must do nothing.